The feedback screen starts loading its categories by building a dedicated fetcher object and handing it to the coroutine launcher. That wrapper class is being retired, and the screen should instead call the category-fetching routine directly. Category loading must keep working as before, started on the same data source when the list becomes visible.

Right now, once FeedBackActivity shows listLayout, it calls CoroutineLauncher.launch with the feedback source as scope and a new CategoriesFetcher(this, source, null) as the block, passing 3 as the final flag. CategoriesFetcher is a hand-written class whose only job is to carry the activity and the source into a coroutine body. With the fetch logic available as a top-level suspend function in the feedback3 package (fetchFeedbackCategories, reached from Java through CategoriesFetcherKt), that wrapper class is just indirection. I'll replace it with a lambda taking the scope and continuation that forwards this, source and the continuation to fetchFeedbackCategories. The scope, the null arguments and the 3 stay the same. The import needs to move from CategoriesFetcher to CategoriesFetcherKt.

Two things still need a look. First, whether the launcher accepts a Java lambda of that shape as its suspend block. Second, whether any other callers still use CategoriesFetcher before it can be deleted. A test should confirm that making the list visible still triggers one category fetch on the source, and that its results reach the existing firstResults and firstErrors observers.